When the download screen is re-created by the framework (after a process restore or another configuration change), the finished-downloads tab stops working properly. Rebuilding it needs a constructor the class does not have, and even once it exists, the rebuilt tab is no longer told when a download finishes. New finished downloads then never show up in the list and are never written to the saved list. After a re-creation, the finished tab should again show the saved downloads and keep adding each newly finished download, just as it does on a fresh start.

Right now DownloadFinishFragment has only one constructor, which takes the DownloadFragment. It registers an anonymous OnDownloadFinishListener there. That listener appends the finished DownloadData to tasks, notifies the adapter if there is one, and rewrites the whole list through writeDownloadList. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, and this class has none. Even with one added, nothing would wire the rebuilt fragment to the rebuilt DownloadFragment. Finishes would go nowhere: the tab would still show the list that readDownloadList loads during construction, but it would never grow. The other tabs in the project have the same problem, and they solve it by putting their data into arguments.

Arguments don't fit here, because what I need is a live reference to a sibling fragment, not data. So I'll turn the listener into a field, keep the existing constructor registering it and setting a listening flag, and add an empty constructor for the framework. In onCreate, if the flag is not set, I'll walk getFragmentManager().getFragments() and register the same listener on any DownloadFragment I find. This relies on the downloading tab having been restored into that same manager. Whether it is always restored before this fragment's onCreate still needs a look; if the order can flip, the search would miss it. The flag keeps the normal path from registering twice. setOnDownloadFinishListener probably holds only one listener, so a second call would overwrite it rather than add a second one.

A test should start from an empty saved list and finish one download. It should then build and recreate the activity, and check that the finished list shows that entry at position 0. After that it should finish a second download and confirm it appears at position 1, which shows the restored tab is listening again.